After a push tokenization, the JavaScript callback never hears whether the card was added, because the callback is dropped as soon as the wallet screen opens. The result should reach the callback once, and the callback should not be reused afterwards.

Today the push tokenize method checks that both pushTokenizeCallback and issuerTokenId are set. It then starts the tokenization flow and clears both fields right away. The result handler later calls pushTokenizeCallback?.invoke(...) with true or false, but by then the field is already null. The safe call hides this, so the app quietly gets no result. Clearing issuerTokenId early is fine and stops the same token id from being reused. The callback, though, has to live until the result comes back.

One option is to never clear the callback, but then a stale callback could fire for a later flow. Instead I keep clearing issuerTokenId where it is now. I clear pushTokenizeCallback at the end of the result handler, after every branch has invoked it, and update the comment so it explains why the two fields are cleared at different times. I still need to check that the new clear runs only for the tokenization request and not for unrelated activity results. I also need to check whether the catch path should clear or invoke the callback. A test should show the callback gets exactly one result, and that a second tokenize attempt without calling updatePushTokenizeCallback again fails the check.